The parameters of type PaymentInformationDto are named paymentInstructionDto. That name suggests a single instruction DTO, but the object is the payment-information block: it carries the creditor, the local instrument, the service level, the requested date and its own list of payment instruction DTOs. This is confusing next to the real instruction DTOs handled nearby. Variables holding a PaymentInformationDto should carry a matching name, so the level-B block and the level-C instructions read clearly apart. Behaviour must not change.

In the helper, fillInCreditor and fillInPaymentType each take a PaymentInformationDto but call the parameter paymentInstructionDto. fillInCreditor reads getCreditor() from it, and fillInPaymentType reads getLocalInstrument().getCode() and getServiceLevel().name(). The caller that builds pain.008 does the same. Its forEach lambda over paymentInformationDtos names each element paymentInstructionDto, then calls getPaymentInstructionDtos() on it and iterates instructionDto. The result is a "paymentInstructionDto" that contains payment instruction DTOs, which makes the level-B/level-C nesting hard to follow.

My fix is a pure rename to paymentInformationDto, so the name matches the type and the collection it comes from. I could rename the type instead, but that is a much wider change and the type name is already the accurate one. I rename the two helper parameters and their uses in the bodies. In the caller I rename the lambda variable and its uses: the levelBId construction, the two helper calls, setReqdColltnDt and the inner getPaymentInstructionDtos loop. instructionDto stays as it is.

Parameter names are not part of a Java method signature, so callers elsewhere are unaffected. The javadoc near fillInCreditor is probably worth a look in case it refers to the old name. Existing tests of the generated XML should pass unchanged. They should still pin down PmtInfId as header id plus block id, and InstrIds continuing across blocks, such as H1-7-1, H1-7-2, then H1-8-3.